The shared test helper that waits for an alert and reads its message can fire too early. A progress spinner, or an old dialog that is no longer on screen, satisfies it. Tests then read the wrong message. It should wait for a real, visible alert.

Right now alertMessage() in AppTestSupport waits through waitFor until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null, then reads that dialog. Robolectric tracks ProgressDialog as the latest alert dialog too, since it extends AlertDialog. So when a bridge call first puts up a loading spinner, the wait ends at once and the message read is the spinner's. A dialog that was already dismissed also counts, because the latest dialog stays recorded. The new GuestCallsTest makes this worse: it checks alerts right after calls such as oneTouchRequest and weatherCall, which probably show progress while they work.

I'll make the wait condition stricter. The dialog has to be non-null, isShowing(), and not an instance of ProgressDialog, which needs a new import. I could instead have each test call ShadowAlertDialog.reset() before it acts. That still wouldn't get past a spinner, though. The read after the wait still calls getLatestAlertDialog() again, so that part stays the same. A test should show that a call that displays a progress dialog and then an error alert returns the error text.